The bio preview screen has accumulated cast clutter. Every view lookup casts its result explicitly, even though findViewById already infers the declared type. The Glide profile-picture requests use the raw RequestBuilder type and cast on each call, so the compiler raises raw-type and unchecked warnings and checks nothing. The dialog handle also goes through a throwaway local. I want this activity cleaned up in the same way as the other screens being tidied: no redundant casts, properly typed image requests, and no change to behaviour. That should keep warnings down and make later edits less error-prone.

Right now ActivityBiopreview loads the profile picture twice, once in the setup path after loadSavedProfile and toolbarIcon, and again inside showPreviewDialog. Both places declare a raw RequestBuilder. They cast the result of Glide.with(this).load(...).placeholder(...) to it, then cast again after circleCrop() before calling into(). In showPreviewDialog, every inflate.findViewById call is wrapped in a cast: ImageView, EditText, AppCompatImageView, and DTextView for the text fields. The text fields are then assigned to locals typed as TextView.

All of these casts are redundant. findViewById is generic in the type it returns, so the declared variable type already drives inference. The DTextView casts stand out as odd, because they narrow to a subclass only to widen straight back to TextView. Dropping them moves the runtime check from DTextView to TextView. That is fine, because the code only calls setText, which is a TextView method. The Glide casts exist only because the builder is raw. load() on a request manager gives a Drawable-typed builder by default, and placeholder and circleCrop keep that type. So if I declare RequestBuilder<Drawable>, both casts go away and the compiler checks the chain.

I could collapse the Glide chain into one fluent expression, as is being done in SaveAdp. Keeping the local and the reassignment after circleCrop is the smaller change, though, and it stays parallel between the two call sites. I'll keep the local but give it a type. I'm also tempted to pull the duplicated profile-picture loading into a helper. That is a refactor beyond removing casts, so I'll leave it alone. For the dialog, the code currently stores create() into a local named create, copies it into this.dialog, and shows the local. Assigning straight to this.dialog and calling show() on the field is the same thing.

This needs an import of android.graphics.drawable.Drawable. The fully qualified com.bumptech.glide.Glide references can stay as they are. The same cleanup is going on in StepFragment, HashTagAdp, RateActivity, MainActivity, SplashScreenActivity, SaveAdp and FlipCardActivity, along with a few other edits. Those include dropping (long) casts in getItemId and inlining a redundant local in FlipCardActivity. I'm keeping this file consistent with them.

One thing to check: the dialog's etUserID, tvFollowers and similar locals shadow the activity's fields of the same names. That already happens today and I'm not changing it, but I need to make sure the dialog code keeps writing to the inflated views and not to the activity's own views. The comment about the bio being filled in after show still holds, because show() still comes before that logic.

For tests, this is behaviour-preserving, so a check should confirm two things. First, opening the preview dialog still shows the circular profile image with the ic_profile placeholder and the user id, followers, following and likes text. Second, the dialog field is non-null and showing afterwards. A build with lint should show the raw-type and redundant-cast warnings for this file gone.